The gender-question fragment does not behave like a normal Android fragment. Its lifecycle overrides have unclear short names (V, W, f0, g0, P, S), and instead of calling the parent implementation they set a field G directly. Its host accessor also no longer matches the presenter callback contract the other screens use. It should hook into the standard fragment lifecycle, keep its progress and presenter behaviour, and compile against the current presenter API.

Right now the fragment overrides methods named V, W, f0, g0, P and S. Judging by their bodies, they correspond to onCreateView, onDestroy, onResume, onPause, onAttach and onCreate. Several of them set `this.G = true` rather than calling super, which skips whatever else the base Fragment does in those steps. This is fragile and hard to read. I'll give each override its standard lifecycle name and make each one call the matching super method. onResume hides progress and onPause shows it, as now. onCreate still calls `presenter.onReady()`. onAttach still keeps the host and builds the presenter only when the context is a ScreenComponent.

On teardown, the presenter call moves from onRelease to onPause. The accessor getScreenHost becomes getModel. The native-language, topic, profile and phrases screens get the same treatment: their various teardown calls become onPause, and the native-language and profile host accessors become getModel. So the presenter and callback interfaces have probably been renamed together, and this fragment has to follow or it won't compile. Any other implementers of ContentPresenterCallback still need a look. A test should drive the fragment through attach, create, resume, pause and destroy with a ScreenComponent host. It should check that progress is hidden on resume and shown on pause, that onReady runs on create, that onPause runs on destroy, and that getModel returns the attached host.